Nothing checks what an IBC does when it is sent to a point and a wall blocks its way. It is meant to set a plank and climb rather than stand stuck for good. That behaviour needs a test that pins it down so it cannot quietly break.

The IBC tests so far cover other behaviour, such as the one that ends with two EntityIBC03 near (40000, 1, 0). None drive an IBC into an obstacle. I want a scene far from the others, around x 50000. I build a floor with Play.floor and a wall of iron blocks at x 50003, covering y 64 to 69 and z -3 to 3, so there is no way round it and no step up. An EntityIBC05 starts at 50000.5, 64, 0.5 and gets move mode 1 toward x 50010, y 64. I call setcanDespawn(1), which I expect keeps it from despawning. I also move the player to z 100.5 so it probably isn't distracted.

The test checks two stages. After 150 ticks the mob should be past x 50002 and still at exactly y 64, meaning it reached the wall and has not climbed yet. After 100 more ticks there should be planks at (50002, 64, 0), the block it stands on, and its y should be 65 within 0.01. Checking the block and the height together shows it built the plank and stepped onto it, not just jumped. The tick counts are generous guesses and may need tuning against the real pathing speed.